Navigation and fragment-result call sites turn key/value pairs into a Bundle through an in-house helper reached by many names (bundleOf, toBundle, build, argumentsOf, buildArguments). Callers should use one standard AndroidX way instead, so the code is consistent and the custom helper can stop being a dependency.

Right now SubmitPersonHandler builds an array of kotlin Pairs, storing the navigation model name with the Person, and passes it to ArgumentBuilder.bundleOf. The resulting Bundle goes to getParentFragmentManager().setFragmentResult under "add_person_key", and that must happen before navigating away. Other call sites reach the same helper as toBundle, build, argumentsOf and buildArguments. They all appear to do the same pairs-to-Bundle conversion, which is probably why they drift apart. AndroidX already ships BundleKt.bundleOf taking a vararg of Pairs, so callable from Java with the array as-is. I'll switch to it rather than settle on one of the in-house names.

The risk is in value types. Person and the navigation models need to be Parcelable or Serializable for bundleOf, and the null slots in the Person constructor don't matter here. I still need to check that ArgumentBuilder didn't treat some types specially, and remove its import in every caller. A test should verify the fragment result under "add_person_key" still carries the Person under the model-name key.